The pay screen controller no longer builds against the reworked pay page, dialog builder and config classes. It also has several runtime faults that need fixing along the way.

- When resetting the pay password, a network I/O error shows a toast but leaves the progress spinner up, so the screen is stuck.
- After the screen is destroyed, the SMS broadcast, the mobile-password result receiver and the phone signal listener stay registered.
- Registering the result receiver needs to work on Android 13 and later.
- Starting mobile-password setup passes the wrong values: the qid, app id and session token should go first, and the bound phone last.

The controller still uses the old pay page API: getRootView, isLoading, showLoading, hideLoading and onConfigurationChanged. It also builds dialogs through AlertDialog2.AlertDialogBuilder and imports PayConfig from the utils package. The page now exposes getRootFrame, isProgressShowing, showProgress, dismissProgress and onConfigChanged. The dialog builder is now AlertDialog2.Builder, and PayConfig lives under the config package. These are mechanical renames. The behaviour at each call site stays the same: the back key is still swallowed while progress is showing, onFinish still dismisses a visible spinner, and onResume still refreshes the Q-coin view only when no progress or sub page is up. I'm renaming every call site rather than adding compatibility shims on the page, so the old names don't linger.

The reset-password callback has a real bug. Its handlers for codes 3, 5 and 4 dismiss the progress, and so do the failure branches further down, but the paramInt == 2 branch (network I/O) only shows a toast. The spinner stays up, and because the back key is swallowed while it shows, the user can't leave. I'm adding the dismiss there to match the other branches. I'll also check the other callbacks in this file while renaming: the main order callback and the pay callbacks already dismiss before branching on paramInt, so they look fine.

onDestroy currently only dismisses the dialog. Nothing unregisters the SMS broadcast receiver, the set-mobile-password result receiver, or the telephony PhoneStateListener. That leaks the context and can deliver callbacks into a dead screen. I'm calling myUnRegisterBroadcast, unregistSetMobilePwdResultReceiver and stopListenTelSignal from onDestroy. I still need to check that each one tolerates being called when nothing was registered, or was already unregistered. For example, mReceiver is set to null when registration throws, so the unregister path should guard on null and swallow IllegalArgumentException. If any of them doesn't, I'll add that guard rather than tracking extra state here.

For the result receiver, newer platforms want an explicit exported flag on runtime registrations for non-system broadcasts. Without it, registration can throw on recent targets, and the existing catch would then silently leave mReceiver null, so the mobile-password result would never arrive. On TIRAMISU and above I'm passing Context.RECEIVER_NOT_EXPORTED, since the broadcast comes from inside our own flow. Below that I keep the two-argument call. That needs the Build import.

clickSetMobilePwd currently forwards user_bindphone, login_account, qid and whetherFromWap to QcoinUtil.setMobilePwd, with an empty trailing string. The helper now expects the qid first, then the app id and session token from PayConfig, a from-wap flag, the caller tag, and the bound phone last. I'm passing qid, PayConfig.appId and PayConfig.sessionToken, false, "pay_is_caller" and user_bindphone. The caller tag has to stay "pay_is_caller", because the receiver action is built from that suffix. login_account and whetherFromWap are no longer forwarded. The PayViewCallback interface still declares them, so the signature stays. I should check whether any caller relies on whetherFromWap being honoured.

A test should pin down several things:
- After a reset request fails with paramInt 2, isProgressShowing is false.
- After onDestroy, no receiver or listener remains registered, and a second onDestroy doesn't crash.
- On SDK 33 and above, the result receiver is registered with the not-exported flag.
- setMobilePwd receives the qid, app id, session token, false, "pay_is_caller" and the bound phone, in that order.
- The back key is still consumed while progress shows.